Our analytics calls cast the fragment's host activity to Context before passing it to StatTracker.getInstance, for example in the main tab listener. The cast is redundant noise and keeps an otherwise unused import alive. Clean these call sites up without changing which events get tracked.

MainTabListener logs "navigation_homepage" when TAB_HOME is selected and "navigation_my" when TAB_MINE is selected. Both calls pass fragment._mActivity through an explicit (Context) cast. An activity already is a Context, so the cast adds nothing. The android.content.Context import exists only for those casts. The same pattern shows up in UploadClickListener ("navigation_upload") and WifiSwitchListener ("my_wifion"/"my_wifioff"), and probably in other listeners too. Those call sites should be fixed together so the style stays consistent.

I'll drop the cast and pass _mActivity directly, then delete the Context import. I need to check that _mActivity's declared type really is an Activity or Context subtype. I also need to check that StatTracker.getInstance has no overloads that would resolve differently once the cast is gone. If it does, I should keep the cast. Nothing else changes: the event names, the LogoutEvent post, the setTabSelected ordering and the index-1 skip all stay as they are. The build compiling with no overload ambiguity is the main check. A test that selects each tab and asserts the same event name is recorded would pin down the behaviour.